The demand-list fragment binding takes its field ids from a local holder instead of the common module's ids. Its included empty-list page listens for a field named max instead of the whole-object id, so a full change of that page may not trigger a rebind. It should compare against the shared whole-object id, like the other bindings.

Right now ModuleFragmetDemandListBindingImpl imports BindingVariables from app.binding. In onChangeDemandListDefaultPage it sets flag 0x1 only when fieldId equals BindingVariables.max. What max stands for is unclear. Most sibling bindings treat a whole-object change (_all) as the trigger for this kind of included-page listener, so max is probably the wrong id. If so, an invalidation of the included ModuleRecycleNoListDefaultPageBinding is ignored. Other binding classes in maintab and flow have the same problem: they use holders in two packages with mismatched names (all, _all, max, titlebar, titleBar).

I want a single source of ids: com.norvitor.common.BR. Here that means comparing against BR._all. I switch to the shared com.norvitor.common.BR rather than give each module its own alias, so the ids cannot drift apart again. Other field ids should still return false and schedule nothing. I still need to check that BR defines every name the other classes use, including both titlebar and titleBar. A test should notify the included page with BR._all and expect true and the 0x1 dirty flag. Any other id should return false.